The vote-messages screen (MyVoteActivity) no longer builds. It imports ViewBinding from a package that does not resolve, and it extends BaseActivity without the binding type argument the base class now takes. The screen should compile again and keep working exactly as it does now. Its adapter, paging state, item list and load function should also be reachable from outside the class, like the sibling message and follower list screens.

MyVoteActivity builds its layout through createBinding(), which returns a ViewBinding. That type is imported as viewbinding.ViewBinding, which probably does not resolve, and the class extends plain BaseActivity(). The sibling list screens (MyCommentListActivity, NewFollowerActivity, SearchFriendActivity) use the androidx.viewbinding.ViewBinding import and are moving to BaseActivity<ViewBinding>. So I make the same two fixes here. I keep ViewBinding as the type argument rather than ActivityMyVoteBinding, because createBinding() already returns the general type and the screens should stay consistent.

I also drop private from myAdapter, statePageManager, pageIndex, pageSize, totalCount, items and loadData. The sibling screens are being opened up the same way, probably so that helpers outside the activity, similar to the new item-listener class for search, or tests can drive paging and read its state. The paging logic itself stays the same. pageIndex is 1-based and advances only after a non-empty page is merged, totalCount is taken from the server only while pageIndex is 1, and an empty refresh keeps the old rows in items. A test should pin these down through the now-public members: calling loadData with an empty page must leave pageIndex and items unchanged, and a second page must not overwrite totalCount.